In the add-dependent form, the relationship dropdown jumps back to its default last entry whenever the user returns to the screen, for example after going forward and then back. This throws away the relationship they picked. The form should preselect the default only the first time it is shown, and keep the user's choice after that.

Right now the relationship spinner setup in BaseAddDependentFragment, probably running each time the view is created, sets a fresh RelationshipAdapter and then posts setSelection(adapter.count - 1). On a back-navigation the fragment instance survives but its view is rebuilt. So the posted call runs again and overrides whatever relationship the user had chosen. I could try to read the old selection back and restore it, but the simpler fix is a fragment-level boolean, relationshipPreselected. It lives as long as the fragment instance, not its view. I post the default selection only while the flag is false, then set it to true. The flag is not saved across process death, so a recreated fragment preselects again, which is acceptable.

I still need to check how the chosen relationship is brought back when the view is rebuilt, probably through AddDependentViewModel or the binding. If nothing does that, the spinner just shows index 0 on return. The existing comment already warns that an empty adapter would pass -1, and that case stays unchanged. A test should confirm that the first display selects the last entry, and that after picking another entry and going back and forth the picked entry remains selected.